The apply path leans on helper classes whose names no longer say what they do. The class called font-config utilities also checks lock-task mode, decides whether the system default wallpaper is live and updates the theme config. The "app install" helper answers whether a whole theme is applied. The font-restore handler removes backed-up official files. The generic file writer sits under the download package. Callers in the apply flow should point at clearly named, purpose-grouped helpers instead, with no change in behaviour, so the apply logic is easier to read and maintain.

The real-apply flow in RealApply pulls in four helpers whose names no longer match their jobs. After the apply notification it asks AppInstallUtils.isWholeTheme() to fill the theme-changed broadcast. When response.needUpdateFontConfig is set, it calls FontConfigUtils.getInstance().fontConfigChanged(false, context). When ThemeUtils.hasBackupOfficial() is true, it calls FontRestoreHandler.removeOfficialFilesBeforeTryUseEnd(). It checks FontConfigUtils.isInLockTaskMode() before switching to the traditional launcher. For a default base theme it asks FontConfigUtils.getInstance().systemDefWallpaperIsLive(context). When recording the last official theme, it writes the "lastOfficialData" JSON through FileUtils from the download package.

None of this is broken. The problem is naming. A class called FontConfigUtils that also decides lock-task mode and whether the default wallpaper is live sends readers to the wrong place. A file writer living under download is just as confusing. I plan to regroup these by purpose. Theme-apply state and cleanup, such as isWholeTheme, removeLastDataResPath and chmodFile, go to ApplyThemeUtils. The instance-level apply work, such as font config changes, theme config updates, lock-task checks and the default-live-wallpaper check, goes to ApplyThemeHelper. Official-file backup cleanup goes to BackupAndRestoreHelper. The file writer becomes ThemeFileUtils under the utils package.

I could leave the old classes in place as thin delegating shims, or mark them deprecated and migrate callers gradually. That keeps two names alive for the same thing, which is the confusion I am trying to remove. The callers are all inside the project and the set is manageable, so a straight move with every call site updated is cleaner. Every method keeps its signature and its static-versus-singleton shape. isInLockTaskMode and removeOfficialFilesBeforeTryUseEnd stay static, while fontConfigChanged and systemDefWallpaperIsLive stay on getInstance(). Call sites change only in the class name they reference.

Because this is a pure relocation, the edge cases are about preserving behaviour exactly. fontConfigChanged must still receive false. The launcher switch must still require all three conditions: super power save off, not in lock task mode, and not already on the traditional launcher. The writeFile call must still overwrite the single "lastOfficialData" file under ThemeConstants.DATA_ROOT_PATH each time, not append or version it. I also need to confirm that the relocated isWholeTheme reads the same underlying state, because both the broadcast here and DisassembleApplyUtils.hasDisassembleApply() depend on it. One thing to look at carefully: DisassembleApplyUtils imports ApplyThemeUtils and ApplyThemeHelper from an apply package, while the other callers import them from utils. I need to settle on one package, or the imports will not resolve consistently.

Other callers have to move at the same time, or the build breaks once the old classes go away. SystemStyleApply uses removeLastDataResPath, chmodFile, updateThemeConfig and isInLockTaskMode. ResApplyManager imports the old FileUtils alongside other renamed helpers. There are probably more call sites across the tree that still need a search for every old class name before deleting anything.

Testing should pin down that behaviour did not shift. For the apply flow I would check four things. The theme-changed broadcast still carries the same whole-theme value. The font config path still runs only when needUpdateFontConfig is true. Official backup files are still removed only when a backup exists. The launcher switch is still skipped in lock-task mode. A small test on the file writer should confirm that "lastOfficialData" is replaced, not accumulated, across two applies. A compile of the whole project is the main guard against a missed reference.